The tickets view model's observable properties carry a "Live" suffix (balanceLive, walletsLive, contentsLive and others), which is noisy and inconsistent. Rename them to plain, descriptive names, and update every caller, including this adapter's balance message, so the app still builds and behaves the same.

In this adapter, the message that shows the balance after a fare reads fragment.viewModel.balanceLive.value, casts it to Number, and subtracts the fare, plus the transfer ticket price when includeTransfer is set. The view model property is being renamed from balanceLive to balance, along with siblings such as walletsLive to wallets, pendingLive to pendingWallets and replenishLive to replenishables. So both branches here have to read balance instead. The arithmetic and the string resources stay exactly as they are. I could keep a deprecated balanceLive alias, but that leaves two names for one holder, so I would rather update every caller directly.

Other callers need the same edit: the transfer and activate-pass listeners, the ticket adapter, the wallet observer, the result handler, the activation and ticket fragments, and the scan activity. Here the value is cast without a null check, as before, so a null balance still fails at the cast. A test should pin down that the message amounts stay the same, for example balance 10.00, fare 2.00 and transfer 0.50 giving 7.50.